When a failure declaration is approved, its work order shows up in the work-order inbox right away, so the estimation step is skipped. The approval chain should be failure, then estimation, then work order. Approving a failure should leave its estimation pending in the failure inbox, described as the estimation for that failure and its DTC. Opening that item from the inbox should show the estimation screen for the right failure, DTC name and total. The work order should appear only once the estimation is approved. Without this, work orders can be raised before any cost has been estimated and approved.

Right now the failure-inbox journey approves a failure and then checks the summary. It expects one item in the failure badge and one in the work-order badge, because approving a failure opens the work-order item directly. The work-order tests encode the same shortcut. Their `waiting` helper describes the work-order item as something the failure's approval opens. The `estimation` helper builds on `waiting` and opens the estimation under its own form "45" with a separate object id. So the estimation is just a side item and not a step in the chain.

The fix belongs in the approval flow, not only in the tests. Approving a failure should open an estimation item under the failure-entry form "9", keyed by the failure id and carrying the DTC code. Approving that estimation should then open the work order. I prefer this to keeping form "45" alongside the failure item. Keeping the estimation under the same form makes it land in the failure inbox, which is where the approver already is, and the summary badges then reflect the real chain. I need to check how the server or stub builds the description, so it reads "Estimation for failure <id> of DTC <code>". I also need to check how tapping the accept action on an estimation row routes to the estimation screen instead of the failure screen.

The test expectations follow from this. After the approval, the failure badge reads "2", and the list has two rows. The second row's text starts with "E|Estimation for failure …|PENDING|", and the work-order badge is "0". Tapping `llAccept` on that row should open the estimation screen. It should show the failure id, the DTC name "HEBBAL MAIN ROAD" and a total of "7300.00", and I wait until the total is filled before asserting. The rest of the journey, the approved tab with two rows, should keep working unchanged.

The work-order tests need reshaping to match. A plain `failure` helper records the approved failure on its own. `waiting` calls it and then opens the work order as the estimation's approval would. `estimation()` now calls `failure`, passes the DTC code in its data, and opens the item under form "9" with "3101" as the object id. Any other test that leaned on the old direct failure-to-work-order step probably needs the same review.